The home-screen tests can leave app background work unfinished when a test ends. That work then spills into the next test or is never checked. The waiting should only cover threads this test started, so stray long-lived threads cannot stall it. The home test should also check that the home page response is stored.

Right now `tearDown` in HomeTest only stops the service, resets Steps and restores the locale. Any app thread still running, named like "Thread-N", keeps going into the next test's setup. `Steps.idle()` already waits for such threads, but it matches every live thread with that name pattern. That includes ones from earlier tests or from the runtime. Calling it blindly in teardown could hang or wait on the wrong thing. So I take a snapshot of live threads at `setUp` with `Steps.begin()`, and `idle()` ignores anything in that snapshot.

In teardown, `idle()` runs inside a try. The finally block still stops the service, resets Steps and restores the locale even if waiting throws, so cleanup is never skipped. The teardown now declares `InterruptedException`. The same setup and teardown pattern probably belongs in SyncRulesTest and AccountTest too. In the logged-in home test I also assert that the "HOMEPAGERESPONSE" pref contains "TopFourBookArray". That pins down that the home response is persisted, not just rendered.